The view-styling helper that our text views and search layouts call is named ViewUtils2, a leftover-looking name that tells readers nothing and suggests some other "first" version exists. Every caller should use one clearly named helper, ViewUtils, under the same util package. That makes the codebase easier to navigate and avoids confusion about which class to use. Text styling, fonts and bolding must look exactly as they do now.

Right now many places reach into ViewUtils2 for their text styling. This search layout calls ViewUtils2.styleTextView on its two section titles and on each hot-stock row's title and short name. Other search layouts use applyTextStyle or setRandomAdvText. TypefaceUtil and TextStyleUtil forward to setBold and applyTitleStyle, their doc comments link to ViewUtils2, and MediumTextView, BaseItemTitle and HomeRoadshowController call applyFont, setBold and adjustTextStyle. Nothing is broken. The problem is the name, so I want every caller to point at ViewUtils and have the old name gone.

I am renaming rather than keeping ViewUtils2 as a deprecated alias that forwards calls. An alias would keep two names alive, and the point of this work is to have one. So every import, every static call and the javadoc links need to move together, or the build fails. The helper class itself has to carry all seven methods these callers use under the new name. I still need to check that no other ViewUtils already exists in com.cyralor.ppw.util, because a clash would break the rename. I also need to search the rest of the project, including XML or reflection references, for any remaining ViewUtils2 uses. A clean compile is the main check. Beyond that, a quick look at the search screens, the roadshow header and MediumTextView should confirm that fonts and bolding render as before, since the behaviour should not change at all.